Each verification step presenter (status, info, employed, income source) writes out the same save flow by hand: toggle loading, move on when the save succeeds, and format the API error with the verification field labels when it fails. Any change to how a step saves or reports errors has to be copied into every presenter. The save behaviour should live in one place and stay the same on every screen.

StatusPresenter checks that an employment status is picked, then calls verificationRepository.update with an anonymous UpdateCallback. That callback turns loading on in onStart. On success it turns loading off and calls view.openNextScreen. On error it turns loading off and shows ErrorFormatter.format(error, ShortIdentityVerification.getFieldLabels()) through view.showMessage. InfoPresenter, EmployedPresenter and IncomeSourcePresenter each repeat that same callback. Only the view methods differ: onSubmitSuccess versus openUpload versus openNextScreen, and showError versus showMessage.

I'm moving the callback into a shared base class, VerificationStepPresenter. It exposes save(client, params, verification) and three hooks: setLoading, onSaved and showSaveError. The hooks take an already formatted message, so the ErrorFormatter and ApiError imports leave StatusPresenter. I'm not adding a helper that takes lambdas, because subclass hooks match how the fund source callbacks are being reworked alongside this. The base class must keep the order the old code used: loading goes off before onSaved or showSaveError runs, on both paths. The validation early return stays ahead of save, so nothing is sent when no status is selected. A test should stub the client and check three things: loading goes on and then off, a success opens the next screen with the saved verification, and an error shows the label-formatted message.